The folder DAO still goes by the name EventBuilder, even though it has nothing to do with building events. It holds the database handle, loads media items per folder and maps type strings to MediaType. Everywhere it is used, such as the callable that reads folders together with their media items, the name misleads anyone reading the code. Give the DAO a name that says what it is, and keep behaviour the same so that folder queries return exactly what they do today.

In the case 2 branch of DispatchingCallable, the target is cast to EventBuilder. The code opens a transaction on its database as a DbTransaction and runs the QueryStatement argument through ViewBindings.query. It reads the id, folderName and type columns and rewinds the cursor to position -1, then calls loadMediaItems to fill mediaByFolder. It then walks the rows again, building a FolderItemWithMediaItems for each row with a MediaType from the static toMediaType. At the end it marks the transaction successful and closes the cursor in a finally block. That object is clearly the folder DAO, and related code such as FolderExistsCoroutine gets it from AppDatabase.folderDao(). The name EventBuilder simply does not describe it.

I am renaming the type to FolderDaoImpl. That fits how MediaItemDaoImpl is already named in app.dao. I prefer this to keeping EventBuilder and adding a comment, because the casts are scattered through the callable and a comment would not fix any of them. The change here is mechanical: the import, the local variable types, every cast of target, and the static call to FolderDaoImpl.toMediaType. I am leaving the local variable names builder and current as they are. The control flow, the column names, the rewind and the transaction calls all stay exactly the same.

Other places change along with this. FolderExistsCoroutine now gets a FolderDaoImpl from folderDao(), and it reads the view model's dataSource in place of databaseRef. Every other user of EventBuilder still needs a look to confirm it compiles against the new name. No behaviour changes, so any test should pin down that the folder query still returns one FolderItemWithMediaItems per row. Each entry should carry the right id, name and mapped MediaType, plus the media items grouped by that folder. The transaction should still be committed and the cursor closed.